Two shelf behaviours have no tests. The first is what happens after the user scans an ISBN that belongs to another of our apps: the "another app" message appears, but nothing checks that Continue opens that app when it is installed, or its store page when it is not. The second is whether a freshly downloaded book really works. For the sample maths book, each chapter should open its dashboard. For EN_C1, each conversation set's Listen audio should play from what the download brought. Today that audio is only exercised with files placed on the device by hand, so a download that leaves the audio out would go unnoticed.

The other-app scan test seeds one ISBN for a made-up app. It asserts that the "another app" message appears and then stops, so the Continue button is never pressed. I want that row to name a real sibling app, IQ_C1 with app code apptive_iq, and I want to follow the positive button to the end. Which package that app code maps to, com.raldebex.rsapptiveiq here, is decided in production code. I still need to check that mapping, and the launcher class I register, against what the dialog actually starts.

Robolectric's default lets any startActivity succeed, so it cannot tell "launch the app" apart from "open the store". I register the IQ splash component with ShadowPackageManager and turn on checkActivities(true). With that set, an intent that nothing resolves fails instead of passing silently. The first scan and Continue should then start exactly that component. Next I remove the component and register a store activity that resolves the market details intent for the package. A second scan and Continue should start an intent whose data is that market URI. This covers both branches, including the one where the store is present but the app is gone. The obsolete-ISBN case, with its "no longer available" message and empty shelf, stays as it is.

The download test currently ends at the chapter list: it checks the title and that book_code is MA_C1. I am extending it to open every chapter, "Numbers 1 to 10" and "Shapes Around Us". Each should land on a DashBoardActivity with the right title and two tiles. On the last dashboard, Slide Show should open ReplicaActivity. Going through each row, not just the first, catches a list that points every row at chapter one. I am renaming the test to say so.

The conversation Listen check now lives in the chapter games test. Its setup copies a device files folder into the app's files directory before each test. That copy is exactly what could hide a download that never writes the conversation audio. So I am dropping the copy there, and the Listen part goes with it. That test keeps only practise and speak.

In this test I add a new case under ShadowDeviceMediaPlayer that takes EN_C1 the real way: scan, download, then open the chapter list, dashboard, conversation sets, menu and Listen. It runs over both sets, because the second set's audio is the likeliest to be missed. After a second of idle time, the total time should read "0:01". That only happens if the player found and prepared a file that the download produced. The stub server probably needs to serve EN_C1 with audio for both sets. The TestSteps helpers I rely on (list, start, text, tile, opened, idle) also need a look to make sure they behave as I expect.

I am also updating the class comment so it mentions the EN_C1 audio. The new imports cover ComponentName, ResolveInfo, Uri, ShadowPackageManager, Config, the conversation activities, ReplicaActivity and the media player shadow.